The test double `MediaScan` in `ShapeScreenTest` is cluttered. It only needs to answer `call` with a scanned content:// URI, but it spells out `onCreate`, `query`, `getType`, `insert`, `delete` and `update` as empty stubs, and pulls in `ContentProvider`, `ContentValues` and `Cursor` imports just for them. Trim it down so only the behaviour the test relies on remains, and keep the test passing with no change in what it checks.

Right now `MediaScan` extends `ContentProvider` directly, so Java makes it implement every abstract method. The stubs return true, null or 0, and none of them matters to this test. The only real behaviour is `call`, which returns a Bundle carrying `Intent.EXTRA_STREAM` set to "content://media/scanned" plus the path. The project already has `InternalStorageContentProvider`, and it probably supplies those abstract methods. If `MediaScan` extends it, I can delete the six stubs and the three imports that only they used.

I still need to confirm two things about that base class before relying on it. First, that its `query`, `insert` and the rest are harmless for a provider registered under a different authority. Second, that its `onCreate` does not fail in a Robolectric test context; for example, it might touch storage paths that are missing there. I keep the `call` override as it is, so the test's check that a file:// capture target turns into a content:// one stays the same. No new test is needed. Running the existing `ShapeScreenTest` will confirm the provider still registers and that `call` still returns the scanned URI.